The note list misbehaves around paging, search, delete and sync. Sometimes the list crashes, or shows rows that do not match what the adapter holds, because the adapter is changed from a background thread. Deleting a note from the confirmation dialog can remove the wrong row if the list was reloaded while the dialog was open. A keyword search keeps the old paging position and total, so results can start partway through. A sync that finishes before the list has loaded can crash the screen. The list should stay consistent and stable in all of these cases.

Today `loadData` starts a new thread that does everything. It adjusts the paging window when `isForward` is set, builds `strLimit`, runs `NoteDao.getNotes`, and then calls `adapter.clear()` and `adapter.groupNotes(notes)`, all off the UI thread. Only `notifyDataSetChanged` and resetting `loading` are posted back with `runOnUiThread`. That means the ListView can draw from an adapter whose contents have changed before it has been told. It also means fields like `offset` and `forwared` are written from a worker thread while UI-thread code reads and resets them.

My plan is to compute the window and the limit string on the calling thread, before starting the worker. I capture the limit in a final local so the anonymous thread can use it. The worker then only runs the query, and the clear, the regrouping and the notify all happen together inside the UI runnable. The alternative would be to keep everything in the thread and just add locking around the adapter. That would still leave the ListView and the adapter out of step between the change and the notify, so moving the adapter changes onto the UI thread is the cleaner fix.

The delete dialog removes a row by `location`, which was captured when the dialog opened. A reload in the meantime, from sync or from paging, can put a different note at that position. Before removing, I check by identity that `adapter.getItem(location)` is still that `note`. If it is not, I skip the local removal and reload with `loadData(false, true)`. I still need to confirm what those two flags mean, but the reload should probably keep the current window. The note is deleted from the store either way.

For the keyword search, the branch that sets `whereArgs` with the keywords needs to reset the paging state. That means setting `offset`, `forwared`, `position` and `top` to zero, setting `loadedTotal` back to `limit`, and recomputing `noteTotal` with `NoteDao.countNotes` for the new filter. In the sync-finished receiver, I call `loadData(true, false)` only when `adapter` is non-null, so an early sync broadcast cannot touch a list that has not been set up yet.

Tests should pin down four things. Searching after paging forward starts at the first result and uses the filtered count. Deleting after an intervening reload removes the right note. A sync broadcast received before the first load does not crash. Adapter contents are only changed on the main thread.